Across our navigation directions and args classes, every place that puts a custom argument type into the Bundle wraps the value in an explicit cast to Parcelable or Serializable on top of a Class.cast call that already produces that type. The IDE and static analysis flag each of these as a redundant cast, which adds noise and hides warnings that matter. I want these spots cleaned up so they no longer raise the warning. The behaviour must stay exactly the same: the same keys, the same Parcelable-then-Serializable order, null still stored, and the same exception for unsupported types.

Right now each argument block, for example "params", "orderTracker" and "viewArgs" in OrderCancelledFragmentDirections, checks Parcelable.class.isAssignableFrom on the argument's class or whether the value is null, and then calls putParcelable with (Parcelable) Parcelable.class.cast(value). The Serializable branch does the same with (Serializable) Serializable.class.cast(value). Class<T>.cast already returns T, so the outer cast changes neither the static type nor anything at runtime. That is the only cause of the warning.

I am keeping Class.cast and dropping only the outer cast. A plain cast such as (Parcelable) params looks simpler, but the compiler checks it against the declared type. If a type like HelpParams could never be a Parcelable, that would probably become a compile error instead of the deliberate runtime fallback. Class.cast avoids that check, which is why the pattern is there. Suppressing the warning would leave the redundancy in place. Overload resolution does not move, since the argument is still statically Parcelable for putParcelable and Serializable for putSerializable. Null handling also stays the same, because Class.cast(null) returns null, and the comments about storing null in the Parcelable branch remain accurate. The UnsupportedOperationException for a type that is neither keeps its message and still fires only when the Bundle is requested.

The same pattern appears in the other generated directions and args classes, including OrderTrackerControllerFragmentDirections, ViewAllCuisinesFragmentDirections, EditAccountFragmentArgs and YourAccountFragmentArgs. They need the same edit, and I should search the project for any remaining instances. Tests should confirm that getArguments still stores each value under its key and reads back equal. They should also confirm that a null value for a nullable argument ends up as a null Parcelable entry, that the Serializable branch is used for Serializable-only types, and that an unsupported type still throws at bundle time.